The avatar-change test in ChangeInfoActivityTest is unreliable. After the album choice is clicked, it takes the first pending started-for-result activity. That may be an earlier start of ChangeInfoActivity's own, not the album picker, so the check that the action is ACTION_GET_CONTENT can fail. The test should wait for the picker request to be at the head of the queue.

The test taps the avatar, then the "choice photo from image" button in the dialog. It waits until peekNextStartedActivityForResult() returns anything, pops that intent, and asserts it is ACTION_GET_CONTENT. Robolectric keeps started activities in a list, and the activity probably records an earlier for-result start with an explicit component before the album request. In that case the wait succeeds at once on the wrong entry. The same kind of leftover start shows up in the sibling BackTestTest, where the chase page's start is still in the list.

I'll tighten the await condition so it holds only when the peeked intent has a null component. The album request is an implicit GET_CONTENT intent, so that is the entry we want. A brief comment will explain it. The existing getNext call and the action assertion then act on the right intent.

One risk is that the peek can return null before anything is queued, which would throw inside the predicate. That needs a look at how TestServer.await treats an exception thrown by the predicate. The test should pin that the intent popped after the wait is the implicit album picker.